The chart panel's drag callback is typed as an opaque project-local no-argument callback and called through an unclear method name. It should take an ordinary Kotlin no-argument function, like the app's other actions are moving to, so callers can pass any standard lambda and the code reads clearly.

Right now ChartPanelContent stores onUserDragged as a b6.a_2 and takes one in its constructor. The chart composable in ChartComposables calls onUserDragged.e() on every pass while isDragged holds true, not once per drag. That type is an unclearly named zero-argument callback whose single method is e(). The action classes handed around the UI, such as NextStockAction, ApplyThemeAction, NavigateAction, TradeSideAction and ShortcutAction, all implement it too. I want all of these to share kotlin.jvm.functions.Function0 with invoke(), so any ordinary lambda fits and the call sites say what they do. I'm not adding a wrapper or adapter around b6.a_2.

In this file that means importing Function0 and retyping the field and the constructor parameter; the kind-based branching stays as it is. The same retyping has to happen everywhere in step: the composable's parameter and its cast sites, Dialogs.show's onDismiss, and each implementing class, whose e() becomes invoke(). Any remaining b6.a_2 users in the project still need a look, or the casts will fail at runtime. A test should check that a drag still reaches the supplied callback while isDragged is true, and that the existing actions still do their work when invoked through Function0.